The result codes in the enemy AI are mislabelled. When the enemy moves, `think` reports it as an attack miss. In `setOwnAttack`, each branch is guarded by a constant whose name does not fit what the branch does: the "move" branch handles a miss, the "hit" branch handles a near miss, and the "near miss" branch handles a hit. This makes the forecasting logic hard to read and easy to break. The names should describe each case correctly, and the numeric codes the game already relies on must stay the same.

Right now the codes are RESULT_MOVE = 0, RESULT_ATTACK_HIT = 1, RESULT_ATTACK_NEARMISS = 2 and RESULT_ATTACK_MISS = 3. `think` starts with RESULT_ATTACK_MISS and also returns it after `own.move(direction)`, so a move is reported as a miss with value 3. In `setOwnAttack`, the branch for value 0 updates the 3×3 neighbourhood around the attacked cell, which is miss handling. The branch for value 1 zeroes the cell itself and everything more than one square away, which is near-miss handling. The branch for value 2 wipes the whole forecast map, which fits a hit. The numbers behave correctly. Only the names are wrong.

So I keep the numbers and reassign the names to match them: MISS = 0, NEARMISS = 1, HIT = 2, MOVE = 3. Then `think` returns RESULT_MOVE in both places, and each `setOwnAttack` branch compares against the constant that describes it. Every comparison still checks the same value, 0, 1 or 2, and a move still returns 3, so runtime behaviour should not change. I rejected the alternative of keeping the old values and swapping the branch bodies and return values. That would change the integers passed back and forth, and whatever produces or consumes them would probably break.

The risk lies in any other code that uses these constants by name, such as Enemy.RESULT_ATTACK_HIT. Such code would now get a different value, so every reference still needs checking. A test should confirm three things: `think` returns 3 after a move, `setOwnAttack` with 0, 1 and 2 changes the forecast map exactly as before, and the map after each case matches the named meaning.